The filter button in the navigation bar asks the user to "select origin", but the code behind it talks about category names and a "difficulty" argument. In fact it lists recipe origins and filters on them. The names mislead anyone reading or changing the filter. They should say origin consistently, with the filter's behaviour left unchanged.

Right now the filter button's click handler in NavigationBarFragment calls RecipeUtils.getCategoryNames. That method's own doc comment admits it collects each recipe's summary origin, de-duplicated and sorted, not category names. The chosen entry then goes to filterRecipes as a parameter called difficulty, which is compared with getSummary().getOrigin(). The dialog title already says "Please select origin:". Only the identifiers and comments are wrong. I could keep the old method name and just improve the comments, but that keeps a name people have to be warned about. Renaming it to getOrigins and the parameter to origin makes the code describe itself.

Since this is a pure rename, the matching stays as it is: exact and case-sensitive on origin, with the category name match ignoring case. In the fragment I rename the local list and fix the comment on the item listener. In RecipeUtils, the search method's favoriteRecipeNames list actually holds matched recipes, so it becomes foundRecipes. Any other callers of getCategoryNames still need to be found and updated. A test should confirm that the origin list is unique and sorted, and that filtering still matches the exact origin.